The search results view contract declares its row parameter with an unclear single-letter leanback type, `i0`, instead of a readable name. Callers and implementers can't tell what they're passing. The signature should use the proper leanback row type so the interface reads clearly and matches the presenters.

Right now `SearchResultsView.showSearchRows` takes `listRow: i0?`, imported from `androidx.leanback.widget.i0`. The doc comment says the row is handed back so the view knows which row to fill. `SearchPresenter` passes that same object through `loadRecentSearches`, `loadSearchResults` and `loadTraySearchResults`, so the type has to agree end to end. Renaming it in only one place would break compilation. The type I need is `ListRow`. I'm switching the import and the parameter type to it and keeping nullability the same: `ListRow?` here, because a failed read or request still returns null rows. The sibling view interfaces, `ProgramInfoView` and `HomeView`, and their presenters get the same rename. The presenter's odd RxJava calls also move to the named `subscribeOn`, `observeOn` and `subscribe`.

Every implementer of `SearchResultsView` has to have its override signature updated. I still need to locate those implementers. Behaviour should not change. The check is that the project compiles, and that a search or recent-searches call still fills the row it was given. A null `rows` with a non-null `listRow` should still reach the view unchanged.